The early-warning module hardcodes administrative division codes as string literals in several places. Sichuan province "510000" is the fallback when no user division is cached, and China "100000" is the top-level lookup. Because these defaults are scattered, the default region cannot be changed in one spot, and the copies can drift apart. The module should draw these default division codes from the project's shared configuration, so every service agrees on them and any future change to them happens in one place.

In the offline hidden-danger map service, the string "510000" appears three times. Two of those are in the division setup where `Code` starts as "510000" and `level` as 1 when `UserDivisionsUtils` returns nothing cached. One comment says this is the same default that `openOfflineYhdLayer` uses. The third is in the risk-area path, where `getAdministrativeDivisionsTableByCode("510000")` is called when the user division is empty. The map view service and the two area-picker services (`DivisionsAreaService`, `AdministrativeAreaService`) use "100000" as the root lookup for `getAreaInfo` and `getAdQueryInfo`. These are duplicated magic strings. Only the comments tie them together.

I'll replace each literal with a named constant on `EarthDisasterConfigTag` in the config library, which I'm importing into each file. Keeping the defaults in that shared config is better than a private companion constant per service, because four services across the module need to agree. The replacement must be behavior-neutral. It holds only if the constants hold exactly "510000" and "100000", which I still need to confirm in the config library before switching. Level 1 stays hardcoded next to the code, and the branches that use a cached division are untouched. A test should check that with no cached division, the offline service still queries division 510000 at level 1, and that the area pickers still start their query from 100000.